When I tap the add-income or add-expense button with the amount field empty, or holding something that isn't a number such as a lone ".", the app misbehaves. It probably crashes, and it still appends a line to the record log even though the balance never changes, so the log and the balance drift apart. Instead, the app should show a "请输入金额" message and leave both the log and the stored balance exactly as they were. This applies to both the income and the expense buttons.

In both click branches, the insert branch and the low branch, the current order is: create the balance file with "0.00" if needed, append recordLine to logPath with tool.writeFile, read the balance back, then call Float.parseFloat on the stored balance and on amountText. An empty or non-numeric amountText makes Float.parseFloat throw NumberFormatException. The only catch is for IOException, so that exception escapes the handler. By then the log line is already written, so the log gains an entry that has no matching balance change.

The fix has two parts, and I apply both to each branch. First, I parse amountText into curFloat before tool.writeFile runs, so a bad amount fails before anything reaches the log. Second, I add a catch for NumberFormatException that shows a Toast reading "请输入金额". I could add an explicit emptiness check up front instead, but that would miss inputs like "." that are not empty and still not numbers. Letting Float.parseFloat decide, and parsing first, covers every case where the text can't become a number. The balance-file initialisation can still run before the parse, but it only writes "0.00" when the file is empty, so an existing balance is left alone.

Tests should exercise both buttons. After a successful record, submitting "工资" with an empty amount on the insert button, and "午饭" with "." on the low button, should each show "请输入金额" as the latest toast. In both cases log.txt should stay byte-for-byte unchanged, and balance.txt should still read "12.5" and "-7.5" respectively.